The GyroDetail serializer and several sibling serializers don't line up with the real Jackson API. They use JsonGenerator and SerializerProvider types from a local package rather than Jackson's own, and their serialize methods declare no checked exceptions. That blocks them from compiling as proper JsonSerializer overrides against Jackson. They should work as standard Jackson serializers and still write the same JSON.

Today GyroDetailSerializer extends com.fasterxml.jackson.databind.JsonSerializer. However, its public serialize override takes JsonGenerator and SerializerProvider from the X package, not Jackson's com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. So it probably doesn't actually override Jackson's method. Jackson's generator calls also throw IOException, and none of the three methods (the public bridge, the private static serialize, and serializeFields) declare it. I'll switch the two imports to the Jackson types and add throws java.io.IOException to all three methods so the exception can pass through. Catching and wrapping it instead would hide write failures from Jackson's callers, who already handle IOException.

The body stays as it is. A null value still writes JSON null, and the keys Yaw, Pitch and Roll, which GyroDetailDeserializer relies on, stay unchanged. SerializerHelper and SerializerRegistry remain in the X package. I still need to check that SerializerHelper.write accepts the Jackson JsonGenerator and that its own exception signature fits. The same edits apply to the sibling serializers in this package, VideoBroadcastResumeInfoSerializer, and the media-accuracy A0B methods. A test should serialize a GyroDetail through an ObjectMapper, check the output keys, confirm a null value produces null, and round-trip the result through the deserializer.